The splash-screen network listeners are hard to read. They use vague parameter names like `str` and `object2`, numbered locals like `builder1`, and a StringBuilder just to build one debug log line. Tidy them so the code reads clearly, and keep their behaviour exactly as it is.

In this listener, `onResponse(String str)` trims the response into `splashActivity.extraInfo`. It then builds the comma-joined `deviceInfo` from `Build` fields, the app version, that extra info and the IPv4/IPv6 addresses. Finally it logs the result under the "SplashActivity" tag by appending a fixed prefix and `deviceInfo` to a throwaway StringBuilder. I'll rename the parameter to `response`, matching the Volley listener convention, and replace the StringBuilder with a single string concatenation in the `Log.d` call. The log output stays identical.

I'm deliberately leaving the `deviceInfo` format alone, including the unescaped commas. Changing how it is joined would change what consumers of that field receive, and that is outside a readability pass. The surrounding try/catch also stays as it is. Sibling listeners get the same treatment: clearer names and `Build.VERSION_CODES.M` in place of 23. There is no behaviour to test beyond the log text and `extraInfo` staying unchanged.